The label-change screen loads a label's friends through a reactive chain built from short, unclear names such as k_2.a, .o, .k and scheduler lookups like a.a.m.a_2.b(). Nobody can tell from reading it which thread does the work or where results arrive. Please express it with the reactive library's standard public API, keeping the same behaviour, and do the same in the other screens that share the pattern.

Today loadLabelFriends seeds a chain with an empty string. It switches to a worker scheduler and maps the seed to TransferClient's getGroupManager().getFriendsByGroup(labelName). Then it switches back and hands the list to a Consumer that checks friends.size() > 0. The intent is readable from the Function and Consumer bodies, but the chain calls are not. As far as I can tell, k_2.a is a just-style source and .a(a.a.m.a_2.b()) is subscribeOn an IO scheduler. The .o call is probably map, .a(a.a.a.b.a_2.a()) is observeOn the Android main thread, and .k is subscribe.

I'll rewrite it as Observable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex, and the bodies stay untouched. I'm not putting a helper around this pattern, because each screen keeps its own typed Function and Consumer, and a plain one-to-one rename is easiest to review. The returned Disposable is still dropped, and @SuppressLint("CheckResult") stays. FriendLabelListActivity, GroupLabelListActivity, the two member-search activities, SmsSendActiviy and MyCollectSearchActivity get the same treatment. The last two also map the short g and h types to Consumer and Function. A test should pin down that the query runs off the main thread and the consumer runs on it, for both empty and non-empty results.